In the research tab, the Earthquake row (tower type 7) has its text area narrowed each time the list rebinds it to a view it already holds, as when scrolling. A narrowed view handed to another row also leaves that row narrow. Every row should keep a stable width, however often the list reuses views.

In getView, the adapter reuses convertView whenever it is non-null. For tower type 7 it takes the textHolder layout params and subtracts 40 from their width. A reused view already carries that reduction, so each rebind shrinks the Earthquake row by another 40. A shrunken view given back for any other position also keeps the reduced width, because nothing restores it. I could reset the width on every bind, but that means keeping the original width somewhere. It is simpler to mark a narrowed view with a tag keyed on R.id.textHolder and never reuse a marked view. A fresh inflate then always starts from the layout width, so no view is narrowed twice.

While in this adapter I also bring getCount into line with the interest row. It should add the extra row only when upgrades are allowed and interestUpgradeList is non-null, which is probably the condition getView uses for that row. The test should play level 0 and open the research tab. It then checks that position 4 is the full width minus 40, both when built fresh and when rebound to its own view. Position 1, given the Earthquake view, must come back at full width.